When a bill is updated locally through the branch that only marks its upload state, the update can fail or miss its row, because the data written holds no key for the bill. That branch should record the bill's key along with the upload state. The cache also needs a way to read a single app-info record by id, as it already can for app functions.

In updateBillLocal, the `if` branch fills `saved` with the key column and the code column from `master`. The `else` branch only calls `saved.put("ZalvoDex_UpLoadState", 2)`, without braces. It never creates `saved`, so it writes into whatever `saved` held before, which is probably null or a map meant for something else. That map also has no value for `keyColumn`, so the later update on `billTable` probably has nothing to match the bill on. I will brace the `else` and build a fresh HashMap there. I will put in the key from `master` via `StringUtil.getData`, then the upload state. I am not copying the code column, because this path is only meant to change the state. Reusing the `if` branch's map would drag in fields this path should not touch. I still need to check how the update statement uses `saved`, to confirm that the key column alone is enough to find the row.

For app info, I will add a lookup next to `getAppFun` that uses `readObject` on the AppInfo table by id, with the same query shape. A test should check that the state-only update gives a map containing only the key and upload state 2, and that the lookup returns the stored record, or whatever `readObject` gives for an unknown id.